The race state's public static fields have names that say the wrong thing. The field holding the career tier is called gearMode. The regulation difficulty is called paused. The rival's car index is called nextCountdown. The four result counters are scoreA to scoreD. On top of that, battle mode is tested against a bare 0 and the car count is a bare 12. Anyone working on the result screen, tier select or the tests has to keep a private mapping in their head, and it is easy to misuse a field. The fields should read as what they hold, with no change to gameplay, prizes or achievements.

RaceScene keeps the career race context in public statics that other screens write before a race starts and read after it ends. TierSelectScreen sets gearMode to the chosen tier, and stageMode to the race mode. It sets stageIndex to battle progress or lapIndex to ladder progress, with the unused one at -1. For regulation races it resets paused to 0. RaceResultScreen reads gearMode as the tier and paused as the index into the regulation prize table. It prints scoreA through scoreD as start score, shifts, perfect shifts and good shifts. So the data is right, but every name describes something other than what it stores. "paused" is the worst case, because it looks like pause state and is really a difficulty.

Inside RaceScene the same confusion runs through the code. nextCountdown is set to (CareerData.selectedCar + 1) % 12 and then passed to rivalCar.loadCar, so it is the rival's car index. background is declared as a RaceScreen. gauges is a TrackSet that the grass-drawing code asks for track sections. The achievement logic compares stageMode against a literal 0 for battle but against CareerData.ladderMode for ladder. That asymmetry hides what 0 means.

I'll do this as a straight rename: gearMode to tier, stageMode to raceMode, stageIndex to battleIndex, lapIndex to ladderIndex, paused to difficulty, and nextCountdown to rivalCarIndex. background becomes raceScreen, gauges becomes track, and scoreA through scoreD become startScore, shifts, perfectShifts and goodShifts. I'll also replace the literal battle-mode 0 with a named battle-mode value in CareerData next to ladderMode and regulationMode, and the 12 with a car-count value there. One option is to keep the old names as aliases or wrap them in accessors. But these are plain static fields with a small set of callers, so aliases would just give two names for one slot and let them drift. Renaming at every use site is cleaner.

Edge cases are all about keeping values the same. The battle-mode constant must equal 0, because TierSelectScreen's mode index and CareerTest's loop compare the mode with raceMode directly. A test also still assigns raceMode = 0 for a battle. The car-count constant must be 12, or the rival chosen for a given player car changes, and CareerTest expects a specific rivalCarIndex after car selection. The -1 "not in use" convention for battleIndex and ladderIndex stays as it is. Achievement unlock numbers and the tier checks inside them stay exactly as they are, only renamed.

Beyond RaceScene, RaceResultScreen and TierSelectScreen need the new names. So do RaceRulesTest and CareerTest, which set and assert these fields. Other places probably touch them too: GangBattleScreen, LadderScreen, DifficultyScreen and whatever writes the shift counters, raceScreen or track. I still need to search the whole project for each old name, so nothing is left referring to a field that no longer exists. The compiler will catch misses, but I'll check that "paused" isn't being used somewhere for a real pause meaning.

For tests, the existing ones should pass unchanged apart from the names. That is the point, since behaviour must not move. They should keep pinning down several things: the launch judgement sets startScore to 0 or 1, and each shift counts into shifts, with some also counting into perfectShifts or goodShifts. In ladder mode the prize comes from the tier's ladder table and progress advances. In regulation mode difficulty picks the prize, and battle progress does not move. The rival car index after car selection must stay the same as before the rename.